The repository helper that loads an order's payments is named as if it returned a single payment, yet it returns a list, with an empty list when the order has none. The vendor helper has the opposite mismatch: its name suggests a list but it returns one vendor. Both should be renamed to match what they return, with every caller updated.

The order detail screen has two places that fetch an order together with its payments. One is `LoadOrderCoroutine.invoke`. The other is `SubmitPaymentJob`, which first uploads a proof through `PaymentProofUpload` and then reloads the order. Both pair `orderRequest` with `paymentRequest`. That extension on `PaymentSource` maps every entry of `api.payments(orderId)` through `DtoMappers.toPayment`, so it returns a list. The singular name hides this at the call sites. The vendor side has the reverse problem: `vendorListRequest` wraps `api.vendor()` and returns one `Vendor`.

I am renaming rather than adding a wrapper, because keeping two names for the same call would leave the misleading one around. The new names are `paymentsRequest` and `vendorRequest`. In this file that means the import and both call sites; `AuthRepository.vendor()` needs its call updated too. Behaviour does not change. The `apiCall` pairs, the mask handling and the argument order for `PaymentProofUpload` all stay as they are. There is no runtime logic to test. A successful compile is the check, plus a search to confirm no other caller still uses the old names. The helpers are `internal`, so any such caller would have to be in the same module.